Several activities, including the video player screen, and the notification code refer to support-library classes and methods by short, unclear names such as `d`, `c_2.a_2`, `a()` and `b()`. These do not match the library's documented API, so the code is hard to read and probably does not build against the published support library. Everything should use the library's real API names, with no change in how the app behaves.

In the player activity, `ViewPlayerActivity` extends `d`, imported from `android.support.v7.a`. When there is no connection, it builds a dialog through `c_2.a_2` and calls `b(...)` for the message, `a(...)` for the OK button, `b(...)` again with a listener for Cancel, and finally `b()` to get the dialog. The same name does different jobs depending only on its arguments, which makes the dialog code error-prone to maintain. I'll have the class extend `AppCompatActivity` and build the dialog with `android.support.v7.app.AlertDialog.Builder`, mapping those calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The listeners stay as they are, and the dialog is still made cancelable and then shown.

I'm fixing the names at each call site rather than adding local aliases or wrappers, because the aim is plain, standard API usage. The same clean-up is needed in the other activities that extend `d`, in the notification builders that use `af.d` and `af.b_2`, and in the messaging service's overridden receive method. That method must become `onMessageReceived`, or it probably won't be called at all. Tests should confirm that the no-connection dialog shows the `need_resource_txt` message with OK and CANCEL buttons and can be dismissed, and that each activity still launches.